The weather view model stores its running coroutine in a field typed with an unclear name, `q1_2`, from the `ie` package. Other classes that work with these jobs are also being moved to the standard coroutine job type. The field should use that standard type so the code is readable, type-consistent, and the job can be assigned and cancelled without mismatches.

Right now `WeatherViewModel.currentJob` is declared as `ie.q1_2`. The detail fragment's refresh path casts the result of `launch(...)` and assigns it to a view model's `currentJob`, and `SearchViewModel` tracks its own job and cancels it in `cancelJob()`. Elsewhere these types are being moved to `kotlinx.coroutines.Job`: the fragment will cast to `Job`, and `SearchViewModel` will hold and cancel a `Job`. If `WeatherViewModel` keeps the opaque type, it stays the odd one out among the job fields being converted. The fragment's assignment probably targets this same field, and its cast to `Job` would then no longer match the field type.

The fix is small. I swap the import for `kotlinx.coroutines.Job` and retype the field. I am not adding a wrapper or an adapter, because every caller already treats the value as a plain coroutine job. I still need to check that nothing else in the project relies on `q1_2` through this field. A test should confirm that the refresh path stores a `Job` in `currentJob` and that the stored job can be cancelled.